Adding a taco from the taco detail screen should show the "added to cart" notice and update the badge when the user returns, and editing a cart line should reload the cart list. Today neither happens reliably, so users get no confirmation and see stale cart contents.

Right now TacoDetailFragment imports CartState from the state package and raises wasAdded or wasUpdated after a successful AddCart or UpdateCart. The readers look somewhere else. MainActivity.onResume checks utils.CartState.productAdded. CartFragment.onResume checks cartChanged. TacoXLDetailFragment writes itemAdded and itemUpdated. Because these are separate classes with different field names, a flag raised by a detail screen never reaches the screen that shows the toast or rebuilds the list.

The launch extra "isProductAdded" is no help here, because onBackPressed just returns to the existing activity. A static flag read in onResume is therefore the right channel, as long as everything uses the same one. I'll move to a single helpers.CartState with one added flag and one updated flag. I'll repoint every writer, reader and importer to it, including the XL fragment, the listeners and the order code. Other importers of the old classes probably exist and still need a look.

The flag must stay set only on success. On an exception, the user stays on the screen and sees the Snackbar. A test should pin down three things:
- After a successful add, MainActivity shows the notice once and clears the flag.
- After an update, CartFragment reloads and clears its flag.
- A failed insert leaves both flags false.